When a legal-information document contains one of its URL entries, for example the privacy policy or mobile self-scanning entry, with an explicit null value, reading that property crashes instead of behaving like a missing entry. Null entries should be tolerated so that partially filled legal data from the server does not take down callers.

Each URL getter in LegalInformationWrapper, covering PRIVACY_POLICY, MOBILE_SELF_SCANNING and the first getter, checks mDoc!!.containsKey(key). It then casts mDoc!![key] to a non-null MutableMap<String, Any?> before handing it to URLDataWrapper.fromMap. containsKey returns true for a key that is present with a null value, and the non-null cast fails on that null, so the getter throws. Making the cast target nullable lets a stored null reach fromMap. Whatever fromMap does with a null map then decides the result, and it probably returns null. I still need to check that fromMap accepts a nullable argument and treats null as "no data".

I could change the condition to test mDoc!![key] != null instead, but the smaller fix is to keep the existing containsKey structure and only loosen the cast, applied the same way in all three getters. A present value that is not a map still throws ClassCastException, as the existing comment says, and I leave that alone. Tests should check that each getter returns null for a key mapped to null, returns null for an absent key, and still returns a URL wrapper for a real map.